Several JavaFX layout tests need an open cheque in the local test database before they open a cheque view. Each test builds that record by hand with the same nine lines. The supplier tests in the product layouts class even repeat the block inside a loop. The only differences are the type (R for a client, P for a supplier), the party, the payment form and the amount. The setup is noisy and easy to get out of step. I want creating an open cheque for a test to be a single, readable call that is shared across the layout tests, with no change to what the tests assert.

Right now each cheque test in ProdutoFornecedorLayoutsTest builds a FinanceiroTO by hand. It sets tipo "P", the supplier, a cheque payment form and a value. It sets emissão to the current date and vencimento to BancoLocalTeste.daqui(30). Then it calls FinanceiroUtils.setDataForCreate and asserts that new Financeiro().cadastrar returns non-null. The second test does this in a loop over 90 and 40 with one shared form. ClienteLayoutsTest repeats the same steps with tipo "R", a client and a value of 50. The blocks are copies of each other, and they are why these test classes import Financeiro, FinanceiroTO (in the client test), FinanceiroUtils, Date and assertNotNull.

BancoLocalTeste already holds the shared fixtures, such as fornecedor, cliente, formaPagamento and daqui, so a cheque factory belongs there too. I plan to add cheque(tipo, cliente, fornecedor, forma, valor) to it. The method fills the TO, stamps the create data, asserts that the insert worked and returns the TO. The assertion moves into the helper, so every caller still fails early if the insert fails. Returning the TO lets later tests use it, although these callers ignore the result. I keep emissão as now and vencimento at 30 days inside the helper, because every current caller uses those values. A client-only helper and a supplier-only helper would be cleaner to call, but one method with both parties keeps the mapping direct. Each caller passes null for the party it does not use. That matches the old code, which never set the other party and so left it at its default, which is probably null.

The loop in the two-cheque test becomes two explicit calls with 90 and 40 that share the same forma. Two calls read more clearly than a loop over an array. The order of insertion stays the same, which matters if the table's row order or totals depend on it. The single-cheque supplier test keeps creating its payment form inline with formaPagamento("cheque", "Cheque"), as the client test does.

Other changes follow. BancoLocalTeste needs new imports for Financeiro, FinanceiroTO and FinanceiroUtils. It already imports assertNotNull, and it probably already has Date because daqui exists, which still needs a check. In the product test I drop the now-unused imports of assertNotNull, Financeiro, FinanceiroUtils and java.util.Date. FinanceiroTO and FinanceiroFormaPagamentoTO stay if other code in the file still uses them. In ClienteLayoutsTest I drop Financeiro, FinanceiroTO, FinanceiroUtils and Date. I keep its assertNotNull import only if another test there still uses it.

This is a refactor, so the tests themselves are the check. The reload-removal assertion on FornecedorDetalheFinanceiroCheques and ClienteDetalheFinanceiroCheques should pass as before. The two-cheque table test should still see both rows. If any of them changes outcome, the helper is not building the same record as the old inline code.